On the course drafts screen, the right-hand toolbar button shows only the edit icon with no text, both on first load and after leaving edit mode. It should also show the label "编辑" so users can tell what the button does. The article drafts, small-video drafts and download screens need the same fix.

In `MyCourseDraftsFragment` the toolbar is set up with only `setRightIcon(R.mipmap.btn_my_column_drafts_edit)`. When the user leaves edit mode, the else branch calls `setRightTitle("")` and sets the same icon again. So in the default state the button has no text label. The edit-mode branch is not changed, and it has its own title, colour (`R.color.black`) and footer handling. I plan to set the title to "编辑" in both places: the initial setup and the exit-edit branch. Fixing only the setup call would not work, because the label would disappear again after one round of editing.

I considered a string resource, since the center title uses `getString(R.string.course)`. But the existing exit branch already uses a literal, and the sibling fragments do the same. I keep the literal so the screens stay consistent. The same two edits go into the article drafts, small-video drafts and `DownloadCourseFragmentV2` screens. A test should check that the right title reads "编辑" both on first display and after toggling edit mode on and off. It should also check that the edit icon still appears alongside the label.